Segment dates sometimes show the wrong year around New Year. For example, a trip starting December 29 can be labelled with the following year. The long start date and the relative day-heading date should always show the real calendar year of the segment's start.

In SegmentViewModel, both branches of the relative-date heading (PDF and the normal view) and getStartDateLong pass patterns ending in "Y" to the DateTimeUtils helpers. The pattern letter "Y" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, depending on the locale's week rules. The result is headings like "Sunday, December 29, 2025" for a 2024 date. The fix is to use lowercase "y" in all three patterns. I don't want to change how the helpers parse patterns, because other callers may rely on them as they are. "yyyy" would also work, but "y" keeps the existing minimal form.

The true/false relative-flag argument and the time zone argument stay as they are. A test should format a start date such as December 30 in a zone and locale where the week-based year rolls over, and check that the year matches the calendar year. It should also check that a mid-year date still formats the same as before. Other "Y" usages in the project probably deserve a look too.